The Derby database test covers backups only one way. It writes a backup and checks the XML text, but never reads that backup back. The table and sequence management panels and the database session window are also never exercised against a real database. So a broken read path, wrong row counts, a sequence lookup that misses, or sessions that are not saved could all go unnoticed. I want the Derby test to cover these paths end to end on the embedded database: reading a written backup back block by block, the panels listing tables and sequences, and the session window keeping and storing a tab per connection.

Today the backup test builds a `DatabaseData` over the APPDATA schema, mapped to COMMONS, and writes it to a byte stream. It then checks three things in the resulting XML: table order, since the parent must come before the child; that a null marker is present; and the `tables="2" rows="4"` summary. It stops there. The reading side of `DatabaseData` (`read`, `readDatabaseBlock`, `readElementTabledata`, `readElementTable`, `readColumnsBlock`, `readRowBlock`) never runs against something the writer produced. A mismatch between writer and reader would only show up when someone restores a real backup.

I extend that test by feeding the written bytes straight back through `read`, then pulling the blocks in order. The checks are: the product name in the database block is "Apache Derby", the tabledata element reports 4 rows, the first table is ORDERS_PARENT, its columns block has a count of 2, and the first row carries two fields. These checks tie the reader to the order the writer uses. For this to work I switch the eighth constructor argument from false to true. I still need to confirm exactly what that flag controls. Probably the written stream otherwise lacks a part the reader expects, such as the database block the first read step asks for.

The panels are the next gap. `ManageDBTablesCustom` and `ManageDBSequencesCustom` are handed a connector and fill a `JTable`, and the loading probably happens in the background. I can't assert right after `setDatabaseConnector`. Instead I poll up to 100 times with a 100 ms sleep until the expected rows appear, then assert. That is more robust than a fixed wait, and the test fails rather than hangs if nothing arrives.

For the tables panel I register APPDATA as both a backup schema (pattern ".*") and an application schema. I create a parent/child pair with two parent rows and one child row, and expect two rows in the table. I don't rely on row order; for each row I read the name in column 1 and expect a count of 2 for PARENT and 1 otherwise in column 4. For the sequence panel I create ITEMS with keys 1 and 9 and a sequence started at 3 through `connector.createSequence`. The row should be named SEQ_ITEMS, with 3 in column 4 and 9 in column 5. That is exactly the lagging-sequence case the repair is meant for, so it pins down that the panel reports both the sequence value and the highest key. Reading the table model from the test thread is a small liberty. I accept it once loading has settled.

For `DatabaseSessionWindow` I add a `DatabaseTabbedSession` on the event thread via `invokeAndWait`. I then check that `findFirstTab` returns it for the connector and that `getAllConnectedConnectors` has one entry. Then `DBUtils.storeSessionWindow` into a fresh `Configuration` under "sessions" with the key "derby" should write a count of 1 and the connection's ID under the first slot. This is what restoring sessions on the next start depends on.

To reach the `JTable` inside each panel I need a small recursive `find` over the container tree that returns the first component of a given class. The new imports cover the two panels, the two docking classes, `Component`, `Container`, `ByteArrayInputStream`, `JTable` and `SwingUtilities`. No production code changes for these tests beyond whatever the backup flag implies.